The horizontal album view model, which processes offline thermal images in the album, does not build against the libraries the project actually uses. Its reactive code is written with short, unclear names (p, r, h.a.v.a, b_2, and calls like .f, .c, .d, .a), its list type is j_2, and it imports a Logger from a package the other modules no longer share. Nobody can read what thread things run on or which callback handles errors. It should use the standard RxJava 2, RxAndroid and data-binding API and the shared Logger, with unchanged behaviour, so that it compiles and can be maintained.

Right now the view model builds its work out of types and methods with unclear names. `createOlmtObservable` and `decomposeOfflineFileAsync` return a `p<…>` made with `p.b { emitter -> … }`. On success they call `emitter.c(...)`, and on failure `emitter.a(...)` with a `ThermalOfflineException` or `XmlErrorException`. The pipelines then chain `.f(h.a.a0.a.b())`, `.c { … }`, `.d(h.a.u.b.a.a())` and `.a(object : r<…>)`. The observer overrides `a`, `c` and `d`. From how these are used, they are a Single. In order: it subscribes on the IO scheduler, maps, observes on the Android main thread, and subscribes with a SingleObserver whose methods are onError, onSuccess and onSubscribe. The disposable holder `a()` with `.d(bVar)` is a CompositeDisposable with `add`. `j_2` is the data-binding ObservableArrayList.

The root problem is that none of these names resolve to anything the project can rely on. The file also imports Logger from `app.base.common.log.util`. Sibling files import Logger from other packages again. They are all moving to one shared `com.common.base.util.log.Logger` whose static `d` writes through android.util.Log at DEBUG, so this file should use it as well.

I could keep the short names and add type aliases or wrapper functions. That would compile, but the call sites would stay unreadable, and it would not match the other view models, which are moving to the real RxJava names at the same time. So I am renaming to the public API one for one: `Single.create`, `emitter.onSuccess`/`onError`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(SingleObserver)`, `CompositeDisposable.add`.

The LiveData calls need care. `progressLiveData.o(...)` and `resultPathsLiveData.o(...)` set a value, and `picListLiveData.e()` reads one. I am writing these as `.value` assignment and read. Assigning `.value` means setValue, which must happen on the main thread. The success callbacks run after `observeOn(mainThread)`. `advanceFileQueue` is reached from onError on that same thread, so using setValue rather than postValue keeps the timing. I still need to confirm that no other caller of `advanceFileQueue` runs on a background thread. The `totalCount == 0` branch still forces progress to 1.0f. The final-result check `picInfoList.size == totalCount - filePathList!!.size` stays exactly as it is. In `loadNextFile` the observer's onSubscribe is empty, so that disposable never reaches `disposables`. The rename keeps it that way, and it probably deserves its own look instead of a silent fix here.

Other files move with this one. `AlbumItemViewModel` switches its photo list to ObservableArrayList and its own disposable holder to CompositeDisposable. `OfflineViewModel` gets the same Rx rewrite. The download service moves to the FileDownloader listener names. All of them move to the shared Logger. `picListLiveData` is typed `Resource2<ObservableArrayList<AlbumItemViewModel>>`, so its observers probably need their generic types updated. I also need to check that the RxJava 2 and RxAndroid dependencies are declared for this module.

For tests, the scheduler hooks in RxJavaPlugins and RxAndroidPlugins can be replaced with trampoline schedulers. Then `createOlmtObservable` can be checked to emit the output when `olmtProcess` returns 0 and a `ThermalOfflineException` otherwise. `decomposeOfflineFileAsync` can be checked the same way against `XmlErrorException`. A test should also pin that progress becomes 1.0f when `totalCount` is zero, that `resultPathsLiveData` receives the skipped paths once the queue drains, and that `onCleared` resets every item in `picListLiveData` to collapsed, visible and inactive.